The server list adapter and the view-layer classes around it carry lint noise: redundant casts on findViewById results and a temporary variable that only gets returned. The cleanup is wanted so the code reads cleanly and IDE warnings go away, with behaviour left unchanged.

In ServerListAdapter, onCreateViewHolder inflates item_server_list, stores a new MyViewHolder in a local vh, and returns that local straight away. The MyViewHolder constructor casts the results of findViewById to TextView and RecyclerView for tvServerNm and rvCountryList. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Returning the constructor call directly reads more cleanly than keeping the local. Neither change affects runtime behaviour. The views are looked up by the same IDs and assigned to the same fields.

Similar cleanups are going into CountryListAdapter, ServerListFragment, SettingFragment and MainActivity, so the style stays consistent. If findViewById did not infer its type, removing the casts would break compilation, so a build is the main check. No new test is needed. Existing UI behaviour should simply continue to work, including server names binding and the nested country lists rendering.